The supplement screen's fragment no longer builds against the current shared code. Its base fragment, its items adapter and the dialog helpers have moved on. It should build again and keep working as before: same presenter, same failure dialog titled with the supplement label, same selection check.

The fragment declares its own injected `presenter: GalviVanPresenter2`. Several sibling fragments (sponsoring, statistics, CAB, station events, email send) are moving to `@Inject override lateinit var presenter`. That suggests the base classes now declare a presenter property. So this declaration probably has to become an override too, or it clashes with the inherited member. Renaming the field would dodge the clash, but then the base class's presenter would never be injected. The override keeps one property with a narrowed type, provided the base declares it as something `GalviVanPresenter2` satisfies. That still needs a check.

`showSupplementFailure` calls `AppUtils.createAlertDialog`. `AppUtils.showInfoRes(context, messageRes)` is the call the dialog helpers already use with a string resource. It returns a `ConfirmDialog`, so I expect `setTitle(supplement.label)` to chain the same way. I'll confirm that `ConfirmDialog` exposes `setTitle` with a compatible return type.

`isSelectionValid` calls `itemsAdapter.hasValidSelection()`. It should read the adapter's `hasSelection` property instead. The meaning shifts slightly, from "valid" to "any", so I'll check the adapter's definition.

A test should pin down the failure dialog's message and title, and that `isSelectionValid` reflects whether an item is selected.